The two database providers in AppModule call builder methods with unclear single-letter names (e, c, b, d) that Room's database builder does not offer, so the module cannot compile. Both databases should be built through Room's real builder calls so the app starts with working databases.

Right now provideAppDatabase starts from Room.databaseBuilder and then chains e, c, b and d, while provideUserDatabase chains b, c and d. From their arguments and order, these probably stand for prepopulating from an asset, allowing main-thread queries, adding migrations and building. So I am writing them as createFromAsset("databases/app_db_v1.db"), allowMainThreadQueries(), addMigrations(...) and build(). The user database gets the same calls minus the asset, with addMigrations before allowMainThreadQueries. I keep the file names, asset path and call order so behavior stays as it is meant to be. I am not adding destructive-migration fallbacks or moving queries off the main thread, because either would change behavior.

provideUserDatabase calls UserDatabaseMigrations.getUserDatabaseMigrations(), so that helper has to exist. It returns an empty array, since there is no step from an earlier version to version 33. One edge case is that a device holding an older user_db.db would probably make Room fail on open, because there is no path and no fallback. A test should confirm that both providers open their databases, that the app database holds the asset's rows on first creation, and that a query on the main thread does not throw.